The web-view activity that hosts the auth pages has several gaps. It crashes on devices with no Bluetooth adapter or no adapter name, and when the quick-login callback data is empty. Every link the page follows is loaded inside the same web view, whatever its address. When login, collection or another SDK step fails, the page's JavaScript callback is never called, and one error path sends back an empty response. The page can then wait forever. Failures should always reach the page with a fail code and a message, and foreign links should open outside the app.

The device-info payload is built in two places: inside the JS prompt handler and in a helper that takes a context. Both call BluetoothAdapter.getDefaultAdapter().getName() inline and URL-encode the result twice. getDefaultAdapter returns null on hardware without Bluetooth, and getName can return null. Either case throws before the payload is confirmed. I will read the adapter into a local, take the name only when the adapter is non-null, and send an empty string when there is no name. That keeps the key present for the page. I only encode when there is something to encode. The quick-callback path has a similar risk. Gson's fromJson returns null for null or empty input, and the code goes on to use json. A plain early return is enough there.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns the super result. So every navigation is forced into this web view, including other sites and non-http schemes the web view cannot open. I want the page's own origin to keep loading in place, which means returning false and letting the web view continue. Anything else should go to the system through an ACTION_VIEW intent, and the method returns true. I mean to use isPageOrigin for the origin test. I still need to check how it compares scheme and host, and what it does with a URL that fails to parse or has no host. startActivity can throw when no app handles the address, so I catch that and still report the URL as handled. The paAuth bridge goes through the prompt handler, not navigation, so this should not affect it, but I want to confirm that.

The two login flows have empty onCertificationFailed bodies. A failed login therefore leaves the page waiting, and loginCallback stays set. I will mirror the success path: build a WebResponse with the stored loginCallbackId, RespCode.FAIL, an empty JsonObject as data, and the SDK's msg, falling back to "登录失败" when it is empty. Then I call back and clear both loginCallback and loginCallbackId so a stale callback cannot fire later. Since a failure can arrive with no pending callback, it is worth a look what happens to the JS string if loginCallback is already null.

The collection flow's onCertificationFailed and another flow's onFailed are also empty. I will use the same pattern as their success branches: reparse object to read the request id, set FAIL, data "{}", and the message, with "采集失败" as the default for the collection case. Then I call the id callback. These reparse object and call json.get("id") as the surrounding code does. They assume the id is present, as the existing handlers already do.

There is also an error branch around the response built for code and msg. It fills a separate JsonObject with code and data, but then serializes tr, whose fields were never set. The page gets a response with no code or message. Setting tr.code, tr.data and tr.msg before serializing fixes that. The leftover JsonObject becomes unused, and I can leave it alone.

Tests should cover these cases. Device info should build without throwing when the adapter is null and when the name is null, with deviceName as an empty string. An empty quick-callback payload should not crash. A same-origin URL should return false, and a foreign one should fire an intent and return true, even when no app handles it. Each failure callback should produce exactly one JS call with the fail code, the right id, and either the SDK message or the default. After a login failure, loginCallback should be cleared.